The dialog job tests repeat the same setup over and over. Almost every test signs a merchant in by hand and looks up its aid. The price-adjustment test copies the whole AI-quotation flow step by step, including seeding the parsing agent, taking the client in and submitting the quotation text, and the quotation tests copy that same flow too. Checks on an order's first line are spelled out field by field, and one test builds its client by hand. I want these tests shorter and sharing one copy of each flow, so a change to a screen or an id gets fixed in one place. What the tests check must not change.

In DialogJobTest the quotation, stock-in, price-adjustment and sales-order tests each start the same way. They call Start.signedIn with their own phone and the merchant code 1008, then read the aid from PlatformPreference.INSTANCE.getMemberCard(). That is two identical lines per test. I'll fold them into a small signIn(phone) that sets start and returns the aid, since the aid is the one thing every caller needs next.

The bigger copy is in quotationPriceChangedInPriceAdjustmentDialog. Before it reaches the dialog under test, it seeds the "报价解析" AI agent and the client 张记饭店 with mode 1. It then walks the steward tab into "Id ai quotation", adds and checks the client, opens client_quotation_btn, types "黄芽白 3.5元/斤" and submits. Along the way it asserts that it landed on ClientAiQuotationDetailTableActivity and then ClientQuotationGoodsMatchActivity. QuotationJobTest's clientQuotationLineMatchedToPickedGoods runs nearly the same sequence. So the flow belongs in QuotationJobTest as a static parseQuotationText(start, aid), and the dialog test calls it. It is a quotation flow, and DialogJobTest only needs to arrive on the match screen. The helper must keep the two screen assertions, or a broken flow would surface later as a confusing failure on the apply_checkout tap. The test still seeds 白菜 itself, because the helper only handles the agent, the client and the navigation. Seeding goods before the agent and client should not matter, but it needs a glance.

Two tests end by pulling element 0 of an order's array and checking its name and one integer field. Stock-in uses sorted_list and amount, expecting 萝卜 and 600. The priced quotation uses item_note and price, expecting 白菜 and 420. I'll add a static assertFirstLine(order, list, goods, field, amount) next to the other static helpers at the bottom. I considered returning the line the way PoultryBillingJobTest's chickenLine does and letting callers assert further. Neither caller wants anything beyond one more field, so a single assertion call reads better here. The size check on sorted_list stays in the stock-in test, because it states something the helper doesn't.

In checkoutAmountAndWarehouseSetInDialogs, 张三饭店 is built inline with username, card_status 1 and mch_mode 0. The warehouse right beside it already uses StockJobTest.client, so I'll switch to StockJobTest.client("张三饭店", 0, null) for consistency. I still need to confirm that client() sets card_status to 1 and leaves prize_id out when given null. Otherwise the client picker or the checkout could see a different client than before.

Other files move the same way. QuotationJobTest gets its own sign-in, which returns the store and keeps the aid in a field, plus a takeClientIntoAiQuotation step. PoultryBillingJobTest and SalesOrderJobTest gain helpers of their own. I'll keep DialogJobTest's signIn returning the aid rather than copy that shape, because these tests keep using the aid directly in seeds and lookups. Where a test needs the store, it already takes it from PlatformBackend.get().

For verification, every test in the class should pass with the same assertions as before. That means the same screens, the same 3.5 price text, the same amounts 600 and 420, and the same order counts. A failure on any of them means a helper changed behaviour rather than just moved it.